The audio cache service is harder to read than it should be. It has locals that are assigned and never read, and a doc comment that describes one of them. Parameter names mislead: a progress value is called a status, and a cache key is called a name. A boolean local shares its name with a method. Several unrelated intents are all called "intent1". A backslash character is written in a roundabout way. I want these cleaned up with no change in behaviour, so that later fixes to the download and save paths are easier to review.

This is a readability pass over the service. Nothing it does should change. `saveIfChanged()` stores `hasChangedSinceSave()` in a local and declares a `long now`. That variable gets the current time inside the branch and is never read. The doc comment above the method even says so, which reads like an apology for dead code. The only real work is calling `startSaver(currentName, currentCache)` when the cache is dirty. So I test the condition directly, drop the timestamp, and trim the comment to the one fact that still matters: only the saver's SAVED broadcast updates `lastSaveTime`.

The download method has the same clutter. It declares `directory` and `filename` up front. `directory` is set inline inside the `mkdirs()` expression and never read again. `filename` exists only to carry `createTempPath(key)` into `setTempPath`. I remove both declarations and pass the values straight through. The order stays the same: the directory is still created before the temp path is made and recorded, and `createTempPath` is still called exactly once. The compiler will confirm that neither name is used further down. In the already-cached branch, the `final String finalPath = path` copy serves no purpose, because nothing captures it in a lambda or inner class. So `path` goes straight to `broadcastAlreadyInCache`.

Some names actively mislead. `setItemProgress` and `setItemProgressStatus` take an int named `progressStatus`, but it is a progress amount, and in the second method the real status is a separate `DownloadState`. I rename it to `progress` in both. `broadcastDeleted` takes a `name` and puts it under the FROM_URI extra, the slot every other broadcast fills with a key, so the parameter becomes `key`. Renaming parameters does not affect callers, since Java passes arguments by position. In the save-cache action handler, a boolean local is called `saveIfChanged`, the same as the method. That makes `!saveIfChanged || hasChangedSinceSave()` read like a call. Naming it after the ONLY_IF_CHANGED extra it comes from makes the condition read correctly: save unless only-if-changed is set and the cache is clean.

Three separate places build a new Intent called `intent1`, next to a method parameter called `intent`. They are the DOWNLOADING broadcast, the request sent to `AudioCacheUpdater` for SET_DOWNLOADED, and the SAVED broadcast. I give each a name that says what it carries. That matters most in the updater case, where `intent.getExtras()` is copied into the new intent and the two names were easy to mix up. The extras, actions and categories stay exactly the same.

The separator fallback uses `"\\".charAt(0)`. That is just the backslash character, so writing the char literal `'\\'` keeps `lastIndexOf` looking for the same thing. The forward slash is still tried first, and a path with no separator is still used whole.

No other file needs to change, because every rename is local or a parameter. Tests should pin down the behaviour that must survive. Saving with ONLY_IF_CHANGED on a clean cache does nothing, and without the flag it always saves. A queued download creates the cache directory and records a temp path on the item before the downloader starts. The DELETED broadcast still puts the key under FROM_URI and the path under TO_PATH. The file-name extraction still handles paths with forward slashes, backslashes and no separator.